The squad tests and the fight tests each scan the map's sprite table on their own to find a hero's figure. We want one shared way for tests to look up a hero's figure, so the lookup logic does not drift apart between test classes.

Today `waitForFigure` in SquadTest loops up to 1200 times, sleeping 50 ms between tries. On each try it walks `SpriteTable.instance.sprites` itself and returns true as soon as a sprite with `spriteId == heroId` passes the predicate. FightTest's `clickTheNeighbour` does almost the same scan privately for `neighbourId`. I am pulling that scan out of FightTest into a public static lookup that takes a hero id and returns the figure or null. SquadTest then calls it and drops its `SpriteTable` import. The alternative, having FightTest borrow SquadTest's loop, would tie the fight test to a predicate-and-wait shape it does not need.

There is one edge case. FightTest's scan keeps the last matching sprite, while SquadTest's old loop accepted any match. If a hero ever had two figures, the result could differ, though there is probably only one figure per hero. The lookup can return null before the world sync arrives, so the caller must check for null before testing the predicate. The existing squad and fight tests should still pass unchanged.